The settings code uses names that say nothing about what they do. The view model's system-prompt setter is called `saveValue`. The temperature and top-P writes go through `setFloatSetting` and `setFloatSettingAlt`, which end in repository methods called `updateFloat` and `updateAltFloat`. The integer settings go through a job class called `SettingsLoadJob` and repository methods called `loadFirst`, `loadSecond` and `loadThird`. Readers and tests cannot tell which setting is written where. Every setter should be named for the setting it stores, with no change in behaviour.

At present `SettingsViewModel.saveValue` launches a `MultiSuspendLambda` that calls the repository's `saveValue` with the prompt. `setTemperature` and `setTopP` launch the float helpers, which cast `repo` to `SettingsRepositoryImpl` and call `updateFloat` or `updateAltFloat`. Those write `SettingsKeys.temperature` and `SettingsKeys.topP`. The integer setters pass a variant of 0, 1 or 2 into `setInt`, which runs `SettingsLoadJob`. The word "load" in that name is misleading, because the job writes context size, max tokens and threads. I'll rename each piece after the key it writes, so we get `setSystemPrompt`, `setTemperatureSetting` / `setTopPSetting`, and `setContextSize` / `setMaxTokens` / `setThreads` on the repository. The job becomes `IntSettingJob`. I'll keep the variant-number dispatch instead of reworking it, so the change stays a pure rename. The new job class still needs the other constructor, where a `SettingsLoader` fixes the variant at 3. With that, any variant other than 0–2 still goes to the loader path.

The change reaches every caller of these names. That includes the `SettingsParts` field for the system prompt, the `MultiSuspendLambda` branch that calls the repository, `ScreenViewModelsTest`, and `SettingsRepositoryTest`. I still need to search for other references. The tests should keep their current checks. Each renamed setter should read back through `AppSettings`. The system prompt should still return null when it is blank or cleared. Saving through the view model should update state as it did before.